The test classes for the app's screens label themselves and their test methods with job numbers such as "Jobs J13-J19" and trailing comments like "// J15". Those numbers refer to a job list that people reading the tests do not have, so the labels only add noise and age badly as tests are added, split or renamed. The job numbers should go from the class Javadoc and the method comments, so each test class is described by what it covers. Comments that carry real information, such as a note that a test exercises the 403 answer, should stay.

Right now the Javadoc on HomeJobsTest reads "Jobs J13-J19 of the home tab (HomeFragment inside MainActivity)", and most @Test methods end with a trailing comment naming one or more job ids. homeTabsAndAllCategoriesComeFromTheBackend carries "J13, J14", messageIconAsksForLoginFirst and messageIconOpensTheMessagePageWhenSignedIn both carry "J18", and aSessionTheBackendDoesNotKnowIsLoggedOut carries "J15: the 403 answer". The same pattern appears in the comment, recommend, search, dynamic-module and goods-list test classes. The method names already say what each test checks, so the ids add nothing a reader can act on.

I am removing the ids everywhere rather than explaining them somewhere, for example in a note that maps each J number to a description. A mapping would be one more thing to keep in step with the tests, and the descriptive method names already do that job. Class Javadocs keep their prose, such as "The home tab (HomeFragment inside MainActivity)" or "The comment list, posting, replying, ...", with only the "Jobs Jxx-Jyy" prefix dropped.

The edge case is comments that mix an id with a real explanation. In HomeJobsTest, "J15: the 403 answer" becomes "the 403 answer", because it tells the reader which backend response the stale-session test is about. In GoodsListJobsTest, the note on the free-goods refusal test keeps its explanation of the list id and colour under one hidden key. A comment that is only a label, such as "J29 paging" or "J20 (by channel), J22", goes away entirely. Inline comments inside test bodies, like the one about Taobao authorisation, have no ids and stay as they are.

Beyond the classes I have open, other test classes probably carry the same labels, and I should search the test sources for the J-number pattern so none are missed. The class names themselves still end in "JobsTest". Renaming them would ripple into callers such as HomeJobsTest.unreadMessage and HomeJobsTest.categoryButton used from other tests, so I am leaving the names alone. Nothing here changes behaviour: the method bodies are untouched, so the existing tests should pass exactly as before, and no new test is needed. The check is that the suite still compiles and runs green, and that a search for the old job ids in the test sources comes back empty.